The shared installed-apps helper exposes entry points with a stray "2" suffix: getInstance2, getAllApps2 and getLauncherPackage2. The names read like leftovers and hide that there is only one helper instance and one way to list apps. Every caller should use the plain, conventional names instead, with no change in behaviour.

InstalledAppsHelper keeps one shared instance in a static field named instance2, created by getInstance2 with the first Context passed in. Apps are listed through getAllApps2 with a category filter and an ignoreCache flag, and getLauncherPackage2 feeds the ignored packages. Nothing else carries these names, so the suffix marks no variant. In this activity the category list calls getAllApps2 with the selected category and freshLoad, and onPause calls clearCategoryCache on the instance from getInstance2. I am renaming the methods and the field rather than adding unsuffixed wrappers. Wrappers would leave two names for the same singleton and keep the confusion going.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers the message cards, the reminder badge card, the app selection activity, the unassigned adapter listener test and the class's own javadoc. Other callers probably exist too, so I still need a project-wide search for "getInstance2", "getAllApps2" and "getLauncherPackage2". Behaviour does not change: the same arguments, the same caching and the same clearing on pause. The existing tests, such as the unassigned adapter test, only need the new names, and they should keep passing unchanged.